The code is cluttered with redundant casts on findViewById results, temporary locals that are only returned, and needless int casts. The IDE and lint flag these as warnings. I want the code cleaned up so it reads more simply and the warnings go away, with no change in behaviour. The big-image viewer activity is the first place to do this.

In BigView2Activity, the fields mViewPager, tvBiZhi and mRecyclerBottom are set from findViewById with explicit casts to ViewPager, TextView and RecyclerView. The generic findViewById already infers the target type from the assignment, so the casts are noise and lint flags them as redundant. Removing them leaves the resolved views unchanged. It also leaves the runtime type check in place, because the implicit generic cast still fails if a layout id resolves to the wrong widget type. I'll only touch the cast expressions and leave the daily-quota logic, listeners and colour setup alone.

This is a project-wide cleanup, so the same pattern has to change elsewhere. UpdateDialogFragment's view.findViewById calls and JFTUtils's dialog views need the same fix. In JFTUtils I'll also inline the single-use locals in the format and stampToDate helpers, and drop the int casts on lp.width and lp.height, which are already ints. The (long) 1000 cast also goes, since the long dividend keeps the arithmetic in long. There's no new behaviour to test. A build that compiles and opens the viewer and the dialogs normally is the check.